The callback dialogs, and dialogs elsewhere in the app, are built with AlertDialog.Builder calls that have unclear one-letter names such as t, i, p and k. Nobody can tell at a glance what title, message or buttons a dialog gets. The dialog code should use the standard, readable builder methods so it can be understood and maintained without changing what users see.

In CallbackDialogs, buildSetupCallbackDialog configures its builder through t, i, p and k. The callback confirmation builder already uses setTitle and setMessage, but it still adds its buttons through p and k. Going by their arguments, t takes a title string resource, i a message resource, p a label plus listener for the positive action (set_callback, confirm), and k the cancel button. So they probably stand for setTitle, setMessage(int), setPositiveButton and setNegativeButton. I'm swapping in those names with the same resource ids and listeners (SetupCallbackListener, SetupCancelListener.INSTANCE, CallbackConfirmListener, CallbackCancelListener.INSTANCE), so each dialog keeps its wording and buttons. I could have added a thin wrapper to hide the odd names instead, but that would only add indirection, because the standard builder API already says what each call does.

The same pattern appears in other places that need the same treatment. SupervisedCallTransferActivity uses j for a string message and m for a neutral OK button. SettingsPreferenceFragment, UpdateActivity, ProfileActivity, ContactsFragment and FavoritesFragment use t, i, p and k, and the fragments use N0 where getString with format args fits. A test should check that each dialog still shows the same title and message and wires the same listeners to its positive and negative buttons.